The points purchase screen (IntegralActivity) does not fit the rest of the app. It extends a base class, and calls customer-service, payment, toast and resource helpers, that the project does not provide. Its radio-button ids also do not match the activity_integral layout and its binding. The screen should build and run on the app's own base activity, helpers and layout ids. While fixing it: the agreement dialog must show the real amount in thousands (1500 should read 1.5, not 1.0), the logged-in button needs the correct accent stroke, and user updates should be handled once each.

Right now IntegralActivity extends BaseIntegralActivity. It opens support through CustomerServiceHelper.open and picks channel names and starts payment through PaymentChannels. It imports R from a resources package and ToastUtils from a toast package. The project's own pieces are AGBaseActivity, ContactHelper.startContact, com.norbelia.total.R and ak.ToastUtils, and this screen should use those. The payment calls go through PaymentHelper instead. Its getAlipayId and getWechatId supply the channel names. Its pay takes the same arguments as the old startPay: activity, order, payType and userViewModel. On this build it only tells the user payment is unavailable and reloads the user, so the non-QR branch still ends in a sensible state. Other renames follow the same pattern: AdminParamsCache.save becomes saveAdminParams, and QrCodeGenerator.createQrCode becomes createQrBitmap. createQrBitmap still returns null when the text can't be encoded, so the existing comment about Glide's placeholder stays true.

The view ids are the other mismatch. The amount listener checks amount_option_1 through amount_option_4. The layout's binding exposes rbAmount1000, rbAmount5000, rbAmount15000 and rbAmount50000, so those are the ids the when branch must match, or a selection never reaches showPaymentOptions. For the same reason the direct-pay check moves from pay_mode_direct to rbQrPay, and the first channel check moves from pay_channel_one to rbPayTypeOne. The rest of the method already reads mBinding.rbQrPay and mBinding.rbPayTypeOne, so this aligns the listeners with code that was already there. pay_mode_button and pay_channel_two are referenced too. I still need to confirm they exist in the layout, because the binding has no field for them.

There are three real bugs as well. First, the agreement message formats (amount / 1000).toDouble(). That is Long division before the conversion, which the inline comment even admits: 1500 comes out as 1.0. Dividing by 1000.0 gives the fraction. This has to happen in both places the message is built, in the pay flow and in the QR/order path, so the two dialogs agree. The stale comment goes away with the fix.

Second, setStrokeColor(R.color.accent) hands a resource id to a method that wants a color value. I wrap it in resources.getColor, the same way setBackgroundColor on the line above already does. I could use ContextCompat instead, but the neighbouring call sets the convention.

Third, observeViewModels attaches an observer to userViewModel.userLiveData every time it runs. If it runs more than once for the same lifecycle owner, handleUserInfo fires several times per update. I clear this owner's observers first rather than guarding with a flag. That keeps the method idempotent without adding state. Only observers owned by this activity are removed, so other owners are untouched.

Tests should cover several things. The agreement text should show a fractional amount such as 1.5 for 1500. Selecting each amount button should bring up the payment options. In direct mode, tvPay should hide, and in button mode, llQrCode should hide. The non-QR pay path should show the pay_unavailable toast and ask for the user again. One user update should reach handleUserInfo only once even after observeViewModels is called a second time. The login button's stroke should be the resolved accent color. The customer-service tap should start the contact screen.